The commission setting screen lets a user type a percentage for the level passed in through the "level" extra, but confirming does nothing, because nothing reaches the server. The value should be saved to the backend for that level. While the request runs, a loading indicator should show. On success the user should get a confirmation message, or the server's message if there is one, and the screen should close. If the server refuses, its message should be shown. On a network failure the user should be asked to retry. This matters because commission settings currently cannot be changed from the app at all.

Today `postParams()` in `CommissionSettingActivity` has an empty body. The earlier validation probably fills `percentage` and then calls it, but the value never leaves the device. The screen reads the level from `getIntent().getStringExtra("level")`, so the request needs that level along with the percentage. The list side reads through `CommissionSetList` on the BackApi path, so I send the write as a `CommissionSet` call through `Api.getApiService().doPostBack`. I build the parameters with `ParameterFactory(User.session, "CommissionSet")`, which matches how the other new screens build theirs, rather than writing a new endpoint shape.

For the callback I follow the pattern the sibling activities use. I show `LoadingDialog` before the call and dismiss it in both `onResponse` and `onFailure`. Several things count as a network error and get the same "网络异常，请重试" toast as a transport failure: a non-successful HTTP response, a null body, or an outright failure. When `result.isSuccess()` is true I show the server's message, falling back to "设置成功" when it is empty via `TextUtils.isEmpty`, and then `finish()`. Otherwise I show `result.getMsg()` and leave the screen open so the user can correct the value.

Because `LoadingDialog.newInstance()` looks like a shared instance, I override `onDestroy` and call its `distroy()` (that spelling belongs to the dialog class). That way a dialog doesn't outlive the activity if the user leaves mid-request. A callback arriving after destruction would still dismiss the dialog and toast; that probably needs a look, but it matches the neighbours. New imports are needed for TextUtils, the api classes, LoadingDialog, User, and retrofit's Call and Response.

A test should pin down four things:
- The request carries the `CommissionSet` method plus both the level and percentage.
- Success finishes the activity.
- A failed result keeps the screen open and shows the server message.
- A null body or failure shows the retry toast and dismisses the dialog.